The Robolectric test suites each have their own names for the same UI actions. Row selection alone goes by `tap` in some and `clickRow` in others, and plain views use `click` in some suites. This makes the tests harder to read and share. Every suite should drive rows and views through one common set of helper names.

In this mall goods test, list rows are activated with `tap(lv, 0)` before asserting the next started activity, such as GoodsDetailAct. Other suites do the same job under different names: the start-screen test uses `clickRow` and `click`, and the fee-related tests use `tap` and `click(a, id)`. The base classes probably each grew their own helpers over time. I want a single row helper, `pressRow`, and a matching `press` for views, kept in shared test support code, so every suite calls the same thing.

In this file only the two `tap` calls on the goods list need to change to `pressRow`. Their arguments and the following `next(...)` assertions stay the same. `pressRow` has to behave exactly like `tap` did: fire the item click for that position and let the main looper settle, so that `next` sees the started intent. The other suites, and the removal of the old helpers, move in the same pass. The existing assertions show whether behaviour held.